The SSH channel decides the NE's charset on its own, separately from the script executor. If the two rules drift apart, the channel and the executor could encode and decode the same session's text differently. Both should use one charset, decided in one place, for each session.

Right now the SshChannelNew constructor creates a ScriptExecutor for the session. It then works out charSet a second time. It asks Charset.isSupported about the name from session.getNeScript().getCharsetEncoding(), treats IllegalCharsetNameException as unsupported, and falls back to Charset.defaultCharset(). The executor already keeps a charSet field. By its constructor's comment, that field is chosen from the script's charset name with a fallback. So the channel holds a second copy of that decision, and the two can disagree.

I'll give ScriptExecutor a getCharSet() accessor. The channel will take its charset from the executor it just built, and the duplicated check goes away. The executor is created just before this point, so the value is ready. With the try/catch gone, the IllegalCharsetNameException import is no longer needed. I'm not sure the executor's fallback is the same as the old defaultCharset rule, so that still needs a look. A test should pin that the channel's charset is the executor's charset, for a supported name, an unsupported name and an illegal name.